The generated TTOM model's range items hand back their position in the range as their value, not the code the converters actually read. Examples: the MNR FRC enumeration code, a parsed integer z-level, a boolean ADA flag, or a language code. Converters that read these items then get wrong values. Range item values should be the codes their readers expect.

Converters read range items like FRC, Z_Level, ADACompliancyFlag, WaterDisplayClass and LanguageCode, and they expect each value to be the code itself. That means "51" for LocalConnectingRoad, "-1" for Z_LevelMinus1, Boolean.FALSE for the ADA flag's No, the importance 1 for Class1, and "DUT" for Dutch. Right now the values come out as range positions, so any converter that parses or compares them gets it wrong. I want to fix the values where the range items are defined rather than remap them in each converter. Remapping would spread the same translation across every consumer.

The test should load the TTOM wrapper from DictionaryModelStoreFactory.getModelStore() and check one representative item per kind of value. That covers a string enumeration code, a negative integer, a typed boolean read through getValue(Boolean.class), an importance read through getImportance(), and a language code from TTOM_Name. Both the typed accessor and the string accessor get exercised this way. The converter-level tests for these ranges probably need a look as well, since they may depend on the corrected values.